Across the procedure classes, integer and boolean literals are wrapped in casts that do nothing. Examples are `(int) (1)` in ItemStack constructors, `(int) 4` when setting command permission levels, and `(boolean) (false)` in condition procedures. The casts add noise and make the long comparison and command lines harder to read and review. They also hint at a type conversion that never happens. I want these casts gone from every affected procedure, including the butterfly-bud nectar treat familiar summon, so the literals read plainly. The mod's behaviour must stay exactly the same.

In the nectar treat summon procedure, the familiar-slot check builds `new ItemStack(ButterflybudnectartreatItem.block, (int) (1))` and compares its item against `relic_inventory_familiar`. Both summon branches then pass `(int) 4` to `func_197033_a` on the command source before running the summon command. In every case the value is already an int literal, so the cast changes nothing in the compiled code. It is purely visual clutter. The same pattern runs through the other procedures. Examples are the armour full-set bonus checks, the effect constructors that take duration and amplifier, `func_190918_g`, `func_196085_b`, and the boolean locals in `BagsymbolconditionProcedure`.

I am removing the casts only where the operand already has the target type: int literals, boolean literals, and `itemstack.func_77952_i() - 1`, which is an int expression if the getter returns int, as its use here suggests. I do not touch casts that actually convert. The `(double)` unboxing of dependency values and the `(Entity)`/`(LivingEntity)` reference casts stay, because removing them would change types or fail to compile. I also leave the `==` item identity comparisons and the surrounding logic unchanged. They fall outside this cleanup, and rewriting them would risk a behaviour change in a change meant to be cosmetic.

I must also confirm that no overload choice depends on a cast. For the ItemStack constructor, the permission-level setter and the EffectInstance constructor, an int literal picks the same overload as before. I'll keep the existing comments and the summon command strings exactly as they are. That covers the `quoteNbt` owner quoting and the `Tame:1` tag. The timer-reset behaviour described in the comments is also unchanged.

Because the compiled output should be identical, the real check is that the project still compiles. Beyond that, tests should pin the observable behaviour. Having the nectar treat in the familiar relic slot with no familiar within range should still issue the summon command at permission level 4. The Brontium and Mycenan full armour sets should still apply their effects with the same duration and amplifier. The bag condition should still return true only when the bag slot holds air.